The test suites fill in magic numbers where the app has named meanings: `record.Security = 1` for a public record, `account.Type = 1` for an email sign-in, and `2` as the activity type for a follow. A reader cannot tell what these values mean. If the app's codes ever change, the tests quietly exercise the wrong case. The tests should state their intent in the app's own terms.

In this home-feed test, the top-feed setup builds an `MSRecord` with `Security = 1` and then signs in a listener after setting `Type = 1`. Both values stand in for named app concepts, a public record and an email account. Sibling tests also pass a bare `2` to `VTDBService.postActivity` to mean a follow. I want every test to use the app's named values: `MSRecord.MSSecurityTypePublic` for record security, and `ENUM.MSAccountTypeEmail` and `ENUM.MSActivityTypeFollow` from the model's ENUM class. I prefer these to local test constants because the tests then track whatever the production code defines. A duplicate literal could drift from the real value.

I assume these names equal the literals they replace, so behaviour should stay the same, but I still need to check their values in the model code. Each file that now uses ENUM needs its import, and this one gains `zenrira.com.livekara.model.data.ENUM`. The record security field comes from `MSRecord`, which this file already imports. No new assertion is needed. The existing checks, such as `recordCreate` returning 1, still pin that the server accepts these values.